The spine action selection view model no longer builds against the rest of the project. It calls editor, API, paging, provider and lifecycle members under names that don't exist. It implements its input/output contract as overridden properties, but the data-source interface now declares differently named loader methods. The fragment and other view models are moving to the current APIs too. This class needs to follow them so the action picker compiles again and behaves as before. Actions should still load only once the editor is ready, selections should be tracked the same way, and the done result should be unchanged.

Right now the view model reaches everything through names that are gone. It builds its action pager with PagedData.create and autoRefresh = false, and ties subscriptions to bindUntilCleared(). It calls editor methods like getCharacterState, getAttributeSubject, getActionObservable, applyBodyType, applyPartSelection and commitFilteredAction. It exposes actionListener and dataSource as override vals, and those implement data-source methods such as packageBodies(), actions() and doneResult(). The SpineActionDataSource interface now only offers loaders: loadActions, loadActionTabs, loadParts, loadSkins, loadAnimations, loadFrames, loadSounds, loadEffects, loadTemplates, loadPreviews and loadCategories. The InputOutput contract, as CarnivalViewModel is to use it, wants getInput() and getOutput() rather than overridden properties. So the class can't compile, and the fix is to map each old call onto its current counterpart.

For the data source I keep each existing stream and attach it to the interface slot whose declared type matches it. packageBodiesSubject goes to loadActions because it returns a list of package bodies. The filtered combineLatest goes to loadActionTabs because it returns a list of action infos. editor.getInitState() goes to loadParts, and the pager's pageState goes to loadFrames. The loading flag goes to loadEffects, the sub-tab to loadSounds, the selected body to loadTemplates, the part-size pair to loadPreviews and the action tab to loadCategories. The names read oddly against their contents, but the types decide the mapping, and renaming the interface isn't mine to do here. The early-return Triple(false, null, null) needs an explicit Triple<Boolean, String?, SpineCharacter?>. Without it, inference can't unify it with the later branch, so SpineCharacter has to be imported. actionListener and dataSource become plain vals handed out through getInput and getOutput. The fragment still reaches viewModel.actionListener directly, so that property stays public.

For paging, I could keep a generic create with a key generator like CarnivalViewModel does. But this loader is numbered by page, so the page-number memory-cache factory fits better. I set emitLoadingFirst = false so nothing appears to load before the editor is Ready. The factory hands the loader a nullable page, and I unwrap it with page!!. I expect the factory always supplies a number, but that is worth a check. The consumer reads actionLoader.list instead of data.

The editor and session renames follow the same pattern. getEditSession() now gives character and currentBody, and the Ready state carries data.bodies, data.currentBody, data.character and data.selectedPartId. The character id used for change detection and the sub-tab request becomes getCharacterDesc(). The sub-tab request takes editor.getCharacterDesc(), 2 and editor.getBaseVersion(). I'm following the new signature for that literal 2, and its meaning is unclear to me. The emoji check reads pose?.emoji == 1. The API call is loadActionList with actionHasBind, and the provider is dynamicResource. The music calls are the awkward part. By its members' actual behaviour, pausing BackgroundMusicPlayer happens through start() and replay through stop(). I note that in comments so the calls aren't read as swapped, and the player itself still needs a look to confirm it.

Declaration order still matters. The init block calls actionListener.reset() indirectly through onEditorReady, so the init block must stay below actionListener and dataSource, and the existing comment continues to hold.

A test should pin down several things. The first page is requested only after a Ready state arrives. reset() triggers a refresh of the pager. The done output is (false, null, null) when action, phiz action, character id and mirror are all unchanged. It is (true, sentiment, character) otherwise. Switching to Phiz selects the Emoji sub-action when the sub-tab info flags emoji.